Code that works with fragment managers refers to them through unclear names such as u0_2 and v0_2 and calls like A() and p(). This makes it hard to read and maintain. These spots should use the standard, readable FragmentManager type and its usual accessors instead, with behaviour left unchanged.

In PrizeCardFragment, the retain path sets W to true and then reads N into a local typed as u0_2. If that local is non-null it calls fragmentManager.M.n(this). The type name tells the reader nothing. The same opaque type, or v0_2, turns up in the pager adapters, the loyalty observer, the registration navigator and the launcher. Those places also use opaque accessors: A() where getSupportFragmentManager() is meant, p() for getChildFragmentManager(), n() for getActivity(), and u0_2.K for isLoggingEnabled.

The plan is to import androidx.fragment.app.FragmentManager and retype the local. Only the type and the import change here. The logic and the field access on M stay as they are. This works only if the renamed class keeps field M, and probably means updating every other file that references u0_2 or v0_2 in the same sweep, or the build breaks. A compile of the whole module, plus running the existing fragment tests, should confirm nothing behavioural moved.